The generated model setters cast child objects such as DayCountFraction and Period to ComplexDataObject before calling setParent. The casts do nothing useful and clutter the code. Remove these redundant casts across the model classes without changing behaviour.

In Deposit, setDayCountFraction, setPaymentFrequency and setTerm store the value. If it is non-null, each one casts the field to ComplexDataObject and calls setParent(this, elementName). The same pattern appears in RateIndex, Bond, SimpleFra, SimpleCreditDefaultSwap, SimpleIRSwap and BondCalculationmodelLocalGroup. Bond's getElement also wraps each returned field in a pointless (Object) cast. Since DayCountFraction and Period are probably ComplexDataObject subtypes, setParent resolves without the cast. Calling it directly is equivalent and reads more plainly.

The change is purely mechanical. I keep the null guard and the element-name strings exactly as they are. Setting null still clears the field and still leaves the old child's parent link untouched. I shouldn't fold that quirk into this cleanup. Compilation is the real check: if any field type isn't actually a ComplexDataObject, the uncast call fails to compile. That would flag a type I need to look at before removing its cast. Existing tests that assert a child's parent and element name after a setter call should pass unchanged.